The no-op hook methods on DiscoveryBindings, and their overrides in DelegatingDiscoveryBindings, use vague parameter names like "source" and "uuid". These do not say which UUID each argument carries, so implementers have to guess. The names should state what each value is.

Today the hook methods in DiscoveryBindings are empty by default, and DelegatingDiscoveryBindings forwards each one to getRootDiscoveryBindings(). The first parameter is always named "source", which hides what it is. Judging from the sibling parameters, it is really the owning record type, portal or site UUID. addLiteralRecordField is the worst case. It names its second argument recordTypeUuid, although the value is the field's UUID, and calls the list a fieldPath when it is a relationship path. That is probably misleading anyone who overrides it. I mean to rename the parameters only: recordTypeUuid, baseRecordTypeUuid, portalUuid, siteUuid, userFilterUuid, recordFieldUuid and relationshipPath.

Signatures, types and argument order stay exactly the same, so callers and behaviour are unaffected. The delegating overrides need the same names so they match and forward clearly. Other subclasses that override these hooks still need a look. Their old names compile fine, but they should be aligned so the names do not contradict each other. No behavioural test is needed. A compile plus the existing delegation tests is enough.